The ticket row code in the passenger app takes its database handle as a type called `P`, imported from `io.realm.P`. That name is unclear and does not match the Realm API used elsewhere. The row should take a normal Realm instance so callers can pass the handle they already hold and the code reads clearly.

Today `TicketRow` imports `io.realm.P`, and its constructor takes a `P realm` along with the context, the parent `LinearLayout` and the `TripStep`. It is unclear what `P` is. Other classes, such as the trip model, already import `io.realm.Realm`, so callers probably hold a `Realm` and have to fit it to this odd signature. The fix is to swap the import for `io.realm.Realm` and retype the parameter. The constructor body does not change: it still inflates the row, because `rowView` is always null at that point.

I am not adding a wrapper or adapter type, because the same rename is happening across sibling classes like `TripsTimelineType.getUrl` and `OdometerDialog.showMinimumDistanceDialog`, and one consistent type is simpler. Every call site that builds a `TicketRow` still needs a look, to confirm it passes a `Realm`. A compile of the module is the main check, and a small UI test could confirm a row still gets added to the parent view.